Pressing back while the smart plug list is still loading leaves the screen's reload loop alive. When the reply arrives, it starts the refresh chain anyway, and the app keeps asking the server for current usage behind the alarm screen. Leaving the screen during a load should end all of its polling, so no further requests go out.

In SmartPlugScrn, onPause only asks the refresh chain to stop when mrefreshCount lies strictly between 0 and 156, by setting it to 155. While a reload is in flight the counter is 0, so nothing is marked. The reply then sees a counter that allows a new chain and starts one, even though the screen has gone. The fix is to mark the counter on pause whenever it is below 156, including at 0. That change alone would break coming back, though: with 155 left and no tick to end it, onResume has to turn 155 into 156 (stopped) so that a fresh loop can start. This follows the way the panel marker is already cleared there. AlarmScrn and CareScrn share the same gap with 255/256, so I fix them the same way.

The new test adds a switched-off zone, opens the smart plug screen from the alarm screen, and presses back at once. It then runs 20 seconds and expects exactly one request to /zones/5/currentusage: the first load, with no reloads after it.